Tapping a similar profile's name or photo in the similar-profiles strip of the matches list needs a single entry point that the shared click listeners (MatchesSimilarClickListener / MatchesMultiClickListener) can call. Each tap should reach the adapter's callback with the view, the strip's recycler and the row's current position. Taps on rows that have no position yet, or no longer have one, should be ignored.

Right now VhSimilarProfiles is only a holder around its binding, and the callback is reached through mCallback.onSimilarProfileClick(view, recycler, position). The external click listeners are probably written against a static-style API, as in MyChatAdapter and CallHistroyAdapter. So I'm adding a companion object with @JvmStatic functions that take the holder, the adapter and the clicked view. Name taps and photo taps lead to the same place, so dispatchPhotoClick just calls dispatchNameClick rather than repeating the guard.

I use holder.adapterPosition at the moment of the tap instead of a position captured during bind. That way the tap stays correct after items shift, and I only dispatch when the position is greater than RecyclerView.NO_POSITION. Both mCallback and mRecyclerView have to be reachable from the companion, and I still need to confirm their visibility. A test should check that a valid position is forwarded with mRecyclerView, that NO_POSITION produces no callback, and that name taps and photo taps behave the same.